The enchanted book item still looks up its stat entry through the general `Registry` and adds the leftover book with `inventory.add`. It should use the item-specific registry's tab slots and the inventory insertion call the rest of the item code now uses, so it compiles and behaves consistently.

In EnchantedBookItem, both paths that finish using the book record a stat through `Registry.tabSlots[BaseItem.getIndex(this)]`. Other items, such as TooltipItem, now index `ItemRegistry.tabSlots` for the same purpose, and the general `Registry` is becoming a location-and-entry registry. So this lookup should move to `ItemRegistry.tabSlots`, keeping the `BaseItem.getIndex(this)` index. When a non-creative player still has books left in the stack, the plain book goes back through `player.inventory.add`. The anvil slot code calls `addToInventory`, so that is probably the intended inventory method, and I switch to it.

I can't keep a shim on `Registry`, because that would split stat lookups across two tables. The cooldown branch, the creative check and the `stackSize <= 0` return stay as they are. A test should confirm the stat increments on both paths, that an emptied stack returns a plain book, and that a partial stack adds one book to the inventory.